The semantics lambdas across the UI build their accessibility text by directly calling the AnnotatedString constructor with synthetic default-mask arguments. The annotated-title builder likewise passes masked defaults. We want these call sites to go through a single consistent way of creating default AnnotatedStrings so they stay correct and uniform across the codebase. Screen-reader text and test tags must stay as they are.

Right now addFileButtonSemantics sets the "addFileButton" test tag and then builds its text with `new androidx.compose.ui.text.AnnotatedString(loadFileTitle, null, null, 6, null)`. That call hard-codes a defaults bitmask (6) and a trailing null, which ties the call site to the exact shape of that constructor. The annotated title builder has the same problem with `new AnnotatedString.Builder(0, 1, null)`. The same constructor pattern is repeated in many other semantics lambdas, such as ChooseReportReasonBlockKt, HelpButtonKt, InfoAlertKt, CounterBadgeKt and LegalInfoBlockKt. That makes this a project-wide change, not a local fix.

For the string case I'll route creation through the shared `ComposeJvm.AnnotatedString_default` helper. I keep the same arguments so the default-mask meaning stays in one place. For the Builder, the no-arg constructor already expresses "use defaults," so I'll call that instead of adding a helper. Everything else stays the same: the replace group keyed 294471601, the appended `ReportStrings.addFileTitle` string, and the theme lookup. A test should confirm that the node tagged "addFileButton" still exposes loadFileTitle as its text, and that the title still renders from the same resource. I still need to check that the helper's signature matches every call site that uses it.